The pane-hosting activities still declare their panes with the old pane types, even though the framework now builds screens from BaseFragment. LanActivity, for one, is out of step with that base. Every activity's pane factory and launch helper should use BaseFragment consistently, so the app compiles against the new framework base.

Today LanActivity's createPane returns com.garvobex.base.LaughingPane. Its static launch accepts com.ixronix.android.ui.pane.BasePane, and onCreatePane overrides with that same BasePane type. The sibling activities, such as EchoEditActivity, EchoTvEndActivity and EchoMvToCommentActivity, are moving from com.garvobex.base.BasePane to com.garvobex.framwork.BaseFragment. That probably means EchoBaseActivity's onCreatePane now declares BaseFragment, so this override no longer matches. LaughingPane is an unclear name, and it is unclear how it relates to BasePane. I could narrow createPane to a LaughingPane-derived type, but unifying everything on BaseFragment is simpler and matches what the other activities do.

All three signatures here switch to BaseFragment. LanguagePane must then be a BaseFragment subclass, which still needs a look. Callers of LanActivity.launch pass a pane argument that now has to be a BaseFragment, and showActivity's parameter type needs checking for the same reason. The remaining activities are being updated in step. A compile of the whole module is the main check, plus a smoke test that launching LanActivity shows LanguagePane.